The seek-bar listener that moves the lyrics view and the media player to the new position is typed against `MusicPlayerActivity.PlayerHolder.ProgressUpdater`. The prepared-media path now has a different owner object at hand when it installs the listener, so the two no longer line up. The listener should accept that owner and reach the activity through it, so dragging the seek bar keeps the lyrics and audio in sync.

Today `LrcSeekListener` keeps an `actor` of type `PlayerHolder.ProgressUpdater`. In `onStopTrackingTouch` it reaches the activity through `owner.holder.activity`. From there it queues an `LrcSeekTask` on the `LrcView` with the bar's progress and calls `mediaPlayer.seekTo` with the same value. `PreparedListener` now builds `new LrcSeekListener(holder)` instead of the old `LrcListener`. The object it passes is probably the `LoadCallback.PrepareHandler` that handles preparation, so the constructor type has to match that.

I'll retype the field and constructor to `MusicPlayerActivity.LoadCallback.PrepareHandler`. I'll reach the activity via `this$1.this$0`, since `PrepareHandler` is an inner class of `LoadCallback`, which is an inner class of the activity. The names are unclear but they are the references it exposes. Adding an interface over both owners would be more indirection than this one caller needs.

The seek behaviour itself stays as it is: same progress for lyrics and player, read from `p0` each time. I still need to check that those outer references are accessible from this package and that nothing else still constructs this listener with a `ProgressUpdater`. A test should pin down that releasing the bar seeks both the `LrcView` and the `MediaPlayer` to the bar's progress.